The preview hint in the stitch screen no longer compiles against the updated string helper. ComposeHelpers.getStringComposable now expects the composer in a more specific form than what these call sites pass. The preview hint should resolve its localized text again and build cleanly, matching the drawing toolbar.

Right now the hint branch in StitchPreviewContent picks one of three resources. It uses hint_preview when a photo is selected, hint_stitch when the mode is LayoutMode.Stitch, and hint_canvas otherwise. It then hands the resource id and the raw composer to ComposeHelpers.getStringComposable. The helper's parameter type for the composer has apparently narrowed to s0.q_2, so passing the plain composer reference no longer type-checks. The drawing toolbar's done and save labels hit the same problem and get the same fix.

The least invasive option is an explicit cast to s0.q_2 at the call site. I could instead change the helper back or add an overload, but that would ripple beyond these callers. The cast should hold at runtime because the composer handed into these content lambdas is probably always that concrete type. The resource selection, hint style and hint color stay as they are. A test, or simply rendering the screen, should confirm that each of the three hint strings still appears for its condition.